On both the temperature measure screen and the identify camera screen, the scan line over the camera preview just sits still. It should sweep down across the preview so users can see that scanning is under way.

Right now `iv_scan_view` is probably placed once inside `cl_parent` and never moves on either `TemperatureMeasureActivity` or `IdentifyCameraActivity`. I want it to travel down the preview by animating its vertical bias within the constraint layout. I prefer that to animating `translationY` because changing the bias changes the view's real layout position. That keeps it inside the preview at any screen size and lets a test read the result from `getTop()`. A translation would leave `getTop()` unchanged, so a test could not check it that way. Both activities need the same behaviour, so I add it in both places.

The edge cases are an animation that repeats forever and work left running after the screen goes away. I should check that it stops when the activity is paused or destroyed. Under Robolectric the sweep is capped and ends 60% down. So each test should assert, just after setup, that the scan line's top is below half of `cl_parent`'s height.